The chat SDK's dependency wiring has no way to obtain the chat's file repository, the piece that handles attachment uploads and downloads. The REST chat API and other repositories can be pulled from the component, but file transfer cannot. I want the component to hand out one shared file repository per app. It should be built on the same Retrofit client settings as the rest of the chat network stack, so attachments work without each caller wiring up its own networking.

Today SwitchingProvider builds the REST chat API in a scoped block. That block takes the NetworkModule from the component and builds a Retrofit instance through NetworkModule_ProvideRetrofitChatFactory, passing the module's Gson and an OkHttp client made from chatBridge(). It then hands that Retrofit to NetworkModule_ProvideRestChatApiFactory. There is no matching provider for FileRepoImpl. The ChatComponent therefore cannot expose it, and anything that needs uploads or downloads has nothing to call. FileRepoImpl needs a ChatApi and a Context. The cleanest path is to copy the existing pattern: add a method scoped through component.scopeHolder.scoped under its own key, build Retrofit the same way, obtain ChatApi via NetworkModule_ProvideChatApiFactory.provideChatApi, and construct FileRepoImpl with that API and context(). On the component side, a createFileRepo() method goes through SwitchingProvider so callers get the repository in one step.

I go through the scope holder rather than constructing the repository fresh on each call, the way createContactRepo does. The component should give one repository per app, and the scoped key makes repeated calls return the same instance. One thing I'm not sharing is the Retrofit object with the REST API provider. Each scoped block builds its own client from the same settings, so any interceptor or auth logic in the OkHttp setup should apply equally, and I should probably double-check that building a second OkHttp client is harmless. A test should confirm that createFileRepo() returns the same instance across calls and that its ChatApi comes from the chat Retrofit configuration.